When the screen rotates or the activity is otherwise recreated while the photo viewer is open over the photo library, the viewer fails to come back because it can only be built with its photo list and listener. After recreation, both the library and the viewer should reappear and work as before.

PhotoViewerDialog has only the constructor that takes the photo list, the start position and an IndexListener. The fragment manager restores fragments through a no-argument constructor, so recreation fails. Even with such a constructor, photos and listener would be null, and onCreateDialog would have nothing to page through. I don't want to serialize the photo list into arguments. The PhotoLibraryDialogFragment already holds that list, and it is recreated first. So I'll add an empty constructor. When photos is null in onCreateDialog, I'll look up the library by its simple class name as the tag in getParentFragmentManager, take its photos, and point the listener at library::removePhoto. The library should be a restored fragment before this runs, though that is worth verifying. I don't need to save the position, because the ViewPager restores its own page.

The library itself also needs to survive recreation. Its activity and listener fields must be filled from onAttach when they are null. The test should delete a photo and then call recreate() on the controller. It should then check that both dialogs are shown again and that the viewer's adapter count matches the reduced list.